The composable lambda classes, PreferenceTitleLambda among them, are typed against opaque helpers such as B1.i_2, A1.e_2, A1.c_2 and q1.u_2, whose names say nothing. They should use the standard Kotlin function types, base class and Unit, so the code reads clearly and stays consistent with the other classes being converted alongside it.

PreferenceTitleLambda today extends B1.i_2, implements A1.e_2 and overrides a two-argument o. It holds its title as an A1.c_2 and returns q1.u_2.a when done. The other recomposition holders (PreferenceContentLambda, PreferenceRowContent, NavigationItemContent, NavGraphContent) are moving to kotlin.jvm.internal.Lambda, Function2 and invoke, with Function1 and Function0 for the one- and zero-argument slots and Unit.INSTANCE as the result. This class has to follow, or it can no longer be handed to code that now expects Function2. The arity passed to super stays at 2, and the skip check and the P() call stay as they are.

I swap the base type and interface, retype titleText to Function1 in both the field and the constructor, rename o to invoke and return Unit.INSTANCE. I am not building a separate adapter, because mixing the two type families would only keep the confusion going. The constructor takes titleText first, unlike the field order, so the argument order must stay put. Every caller that builds this class or calls o needs a look. A test should check that invoke returns Unit.INSTANCE and that the composer is skipped for the same changed flags as before.